Each time the song list fragment's view is created, a thread pool is built to load songs. When the view is destroyed, that pool is never released. Its core threads never time out, so threads pile up across view recreations. The pool's threads should be released when the view goes away.

In initView the fragment builds a fresh ThreadPoolExecutor and assigns it to poolExecutor: 20 core threads, at most 60, a 10-second keep-alive, and a LinkedBlockingQueue capped at 50. Only one task goes to it. Core threads don't time out by default, so any thread it starts stays alive. onDestroyView only removes the pending 999 message from mHandler and never touches the executor. Every new view therefore leaves an old pool alive with its idle threads.

The fix is to call shutdown() on poolExecutor in onDestroyView, right after removeMessages(999). I'm choosing shutdown over shutdownNow so an in-flight load can finish instead of being interrupted midway. Setting allowCoreThreadTimeOut would also work, but it keeps threads around longer for no benefit. I'll update the comment by the constructor to say the pool is shut down in onDestroyView.

A test should recreate the view and check that the previous executor reports isShutdown.